The sign-in and score fields in MyActivity have names that hide what they hold. The sign-in response's "success" flag is stored in `alreadySigned`. The score response's code and success flag are stored in `lastMessage` and `reserved`. As a result, a check like "1023 and not alreadySigned" reads as the opposite of what it tests. The response code "1000" is also written as a bare string in several places across the `my` screens. I want these fields renamed after what they hold and the common result codes shared in one place, with the screen behaving exactly as it does now.

Today MyActivityRequestCallback parses the sign-in response. It writes `code` into `signResultCode`, `success` into `alreadySigned`, and `error` into `lastError`, but reads `error` only for code "1023". MyActivityScoreCallback writes `code` into `lastMessage` and `success` into `reserved`. The handler in MyActivity then branches on those fields. Case 0 treats "1000" as a successful sign-in. It treats "1023" with `!alreadySigned` as the "already signed today" path. That name makes the condition read backwards, because the field is really the server's success flag. `reserved` and `lastMessage` say nothing about score at all. I am renaming them to `signSuccess`, `scoreResultCode` and `scoreSuccess`. I prefer this to adding comments because the names are what every reader meets at the branch sites.

The fields stay package-private and keep their types. The two callbacks in the same package assign them directly, so both callbacks must be updated in step. That is also a good moment to give their `onSuccess` and `onFailure` parameters meaningful names. For the bare "1000", I am adding one shared constant holder for result codes. I will use it here and in the other `my` screens and callbacks that compare against "1000" or "1022". That way the meaning of a code lives in one place rather than in scattered literals. The "1023" comparisons stay as they are for now. Two small tidy-ups go along with this: `intent1` becomes `intent`, and the handler switches on `msg.what` directly instead of through a local.

None of this should change behaviour. The new constant must hold exactly the string "1000". Every comparison keeps its receiver, `signResultCode.equals(...)` or the parsed code, so a null code still behaves as it did before. A check should confirm four things. A sign-in response with code 1000 still shows the success toast and refreshes the score. Code 1023 with success false still marks the button as signed. A score response with code 1000 and success true still updates `newScore`, and any other score response leaves it untouched.